When the user's session changes (for example after logging out and back in, or switching accounts), the realtime service keeps using its existing connection, which is bound to the old session. It should notice that the session differs and reconnect with the current one. Otherwise realtime events go to the wrong account.

Right now `connect` in `IMSRealtimeService` builds a new `NXORealTime` only when `realTime` is null or `force` is set. Once a connection exists, later calls just call `realTime.connect(force)` on it. That object was built with whatever `session.getSession()` returned at the time. So if the `SessionManager` now holds a different `Session`, the service stays tied to the stale one. Callers would have to know to pass `force`, and they probably don't track session changes.

I'll keep a reference to the `Session` used to build the current `NXORealTime`, and rebuild (disconnecting the old one first) when it is not the same object as `session.getSession()`. I'm comparing by reference, not with equals. This assumes the session manager hands back a new object when the session changes and the same object otherwise. That needs a check, or a refresh of the same session would reconnect every time. A test should connect, swap the session, call connect again without `force`, and assert the old instance was disconnected and a new one created. A second connect with an unchanged session should reuse the existing instance.